When the server refuses a request, such as closing a scanner that is already closed, the app stays silent. The caller's callback never hears about the failure, so the user sees no error message. The failure needs to reach the caller so the app can tell the user. Malformed watchlist data or a missing action should also not crash the app.

In WatchlistManager, one of the request handlers has an empty onError override. Any server error message is dropped, and the callback supplied by the caller gets neither success nor failure. That is probably why a refused close_scanner leaves the web app and the user with nothing, and why the SCANNER_CLOSE_ERROR message never appears as a toast or on screen. I will forward errorMessage to callback.onFailure, guarding against a null callback as the success path probably does. I prefer this to having the caller guess from a timeout.

While I am in this file, two spots can throw. optJSONArray("I") returns null when the key is absent, and the loop then calls length() on null. That escapes the JSONException catch and breaks the "page still returned" promise in the comment. updateCloudSyncState also dereferences action without a check. Null guards there keep the current behaviour for valid input. A test should close an already-closed scanner and check that the error text appears as a toast or as visible text on screen.